The shop centre screen is incomplete. Its asset-detail and withdrawal-detail sections are never filled in, so the owner sees no records there. The "额度转换" (tv_edzh) entry does nothing when tapped. Also, a shop owner who has not yet opened the shop payment code is sent into the opening flow with the wrong type code. That makes the flow open the wrong kind of collection code. The owner should be able to switch between "资产明细" and "提现明细" tabs, tap through to the conversion screen for their shop, and open the shop's own payment code.

Right now `initViews` in `ShopCenterActivity` only sets the status bar height under the title, and `initEvent` is empty. The layout has a `viewPager` (a `MyViewPager`) and a `tab_bar` TabLayout, but nothing is attached to them. The `tv_edzh` view has no listener either. In the QR-code click handler, when `getEwm_pay_status()` equals "0" we call `OpenQrCodeActivity.start(this, "3", "开通商家收款码")`. The title says shop payment code, but "3" is probably the wrong type for the shop case. The value that should go here is "1".

For the tabs I'll build a fragment list and feed it to `MyFragmentPagerAdapter` from the customeview library with the titles "资产明细" and "提现明细". Then I call `setupWithViewPager` so the tab labels come from the adapter. `ShopAssetFragment.newInstance(1)` and `ShopTxMxFragment.newInstance(19)` take an int argument. I need to confirm what each number selects in those fragments, because passing the wrong one would show the wrong record type.

I'm not binding these views through ButterKnife fields. They are only used locally here, and a plain `findViewById` is enough. For the conversion entry I'm using `PerfectClickListener` rather than a raw `OnClickListener`. A quick double tap would otherwise push two `ConversionActivity` screens. I need to check that `ConversionActivity.start(mContext, shopId)` exists with that signature, and that `shopId` is already set by the time a click can happen. It's a field of this activity, and I assume it's filled from the intent or earlier in `onCreate`.

Edge cases: the fragments are created with `getSupportFragmentManager()`, so the activity has to be a FragmentActivity subclass, which `BaseActivity` probably is. The QR branch for non-"0" statuses stays unchanged and still uses the `url` from the last response. Tests should cover three things. Both tabs should appear with the right titles. Tapping `tv_edzh` after the double-click guard window should start the conversion screen with the shop id. An unopened shop should reach `OpenQrCodeActivity` with type "1", and an opened one should reach `CreatQrCodeActivity`.